Several bridge types across the codebase still carry short, opaque names such as qf0, v71 and mg0, which makes the code hard to read and review. Give them descriptive names consistently everywhere, with no change to behaviour, so readers can tell what a lambda or state holder is.

NameDialogConfirms implements qf0 and casts its g field to v71 before calling setValue. Kind 0 adds a blank remote, sets the dialog flag to false and navigates to the new remote. The other kind renames the remote through updateRemote and clears the dialog state with null. The names qf0 and v71 say nothing. From how they are used, qf0 is a one-argument function interface whose method is i, and v71 is a mutable state holder. I am renaming them to Function1Bridge and MutableStateBridge, which matches the existing Function0Bridge and Function3Bridge naming. I am not wrapping or aliasing them, because a second name for the same type would leave two spellings in use.

This is a pure rename, so every implementer and cast site has to move together. That includes AddChooserPick, SectionContents, MacroEditorScreen and the new TooltipKeyHandler. Related renames like mg0 to ComposerBridge should land in the same change so the build stays consistent. No tests exist for this. A clean compile and the existing dialog flows behaving the same are the check.